The WeChat-style image picker presenter depends on UI config and item-view provider classes that only have opaque single-letter names (a, b under g.k.a.j). This makes the presenter hard to read and maintain. It should refer to these types by meaningful, descriptive names in the picker's views package.

Right now WeChatPresenter imports g.k.a.j.a and g.k.a.j.b. getUiConfig returns an a, builds it with new a(), and sets its colours and flags through calls like y, v and x. It then passes an anonymous subclass of b to config.t. That subclass overrides c(Context) to take the item view from super.c and give it a #303030 background, and the comment says super.c has to return a WXItemView for the cast to work. The class names say nothing about what these types do. The config is the picker UI configuration and the provider supplies the views, so I am naming them PickerUiConfig and PickerUiProvider under com.ypx.imagepicker.views, beside the base and wx subpackages that hold the PickerItemView and WXItemView types the presenter already uses.

In this file only the imports and the type references change. The method calls y, v, x, t and c keep their names and behaviour, which keeps the rename small. The classes themselves have to be renamed or moved in their own files. IPickerPresenter's getUiConfig signature has to return the new type, and every other caller still needs a look. A test should check that getUiConfig still returns a config with the same colours and flags, and that the provider still produces a WXItemView with the #303030 background.